The number-formatting helper used across the activity screens, cardio views, history lists and graphs, and the weight unit has the cryptic name `d1`. Readers can't tell what it does without jumping to its definition. Give it a self-describing name and update every caller, so display code clearly says "format to one decimal". Formatting output must stay exactly the same.

The `d1` extension, imported from the `com.belvevia.certificatetransparency` package, formats a float to at most one decimal. Nearby comments describe this: 12.5 shows as "12.5" and 20.0 as "20". In CardioDataCollectionView it builds the distance and speed text, with the unit name appended after a space and a dash for non-positive values. The same call appears in history view holders, graph labels, ActivityCardioDataView, StrengthSetRowView and the `Weight.formatValue` doc, and in some places it is called as a plain function, `d1(x)`. I'm renaming it to `formatOneDecimal` rather than wrapping it with an alias, so only one name exists. While I'm in ActivityStatisticsView, the equally unclear `C3` becomes `activityDayItems`.

This is a pure rename, so I have to cover both the extension form and the top-level call form, and fix the comments that mention `d1`. Callers I haven't opened still need a search. A test should pin down that output is unchanged, for example that 20.0 gives "20" and 12.5 gives "12.5", and that the `> 0f` dash fallback in the cardio view still works.